The interpret-dreams and dictionary screen wrappers accept their main-screen event callback as an untyped function of Any. The nav graphs then cast every event back to MainScreenEvent. This loses compile-time checking and invites runtime cast failures. These callbacks should be typed to main-screen events end to end, so no casting is needed.

Today ScreenGraphInterpretLambda and ScreenGraphDictionaryLambda both declare onMainEvent as (Any) -> Unit. Inside invoke they forward it to the screen through an extra lambda, { onMainEvent(it) }. Where the graphs build these wrappers, toolsGraph and mainGraph hand in { onMainEvent(it as MainScreenEvent) }. The type is erased at the constructor and recovered with an unchecked cast at the call site. If anything non-MainScreenEvent ever flowed through, it would throw a ClassCastException at runtime rather than failing to compile. The screens themselves probably already expect a MainScreenEvent callback, since the wrapper only relays to them.

I'll change both constructor parameters to (MainScreenEvent) -> Unit and import MainScreenEvent in each file. Then I'll pass onMainEvent straight through to MassInterpretDreamToolScreen and the dictionary screen without re-wrapping it. In toolsGraph and mainGraph the cast lambdas become plain onMainEvent references. A generic type parameter would be overkill for a single event type. There's nothing behavioural to test beyond the project still compiling and events still reaching the main view model.